In ZoneDetailFragment, the RecyclerView field that shows a post's images as a grid is named mImageView, while a separate ImageView field, mImage, shows a single large image. With "ImageView" in the grid's name, it is easy to mix the two up when reading the no-image, one-image and multi-image visibility logic. The field should get a name that says it is the grid. Behavior must not change. This belongs to a wider cleanup that makes view field names in the fragments say what they hold.

The fragment has two image views. mImageView is a RecyclerView looked up from R.id.rclView and given a ZoneImageAdapter in onViewCreated. mImage is a plain ImageView used when a post has exactly one image. The drawing code branches on mItem.image. If it is null or empty, both views are GONE. If it holds one entry, the RecyclerView is hidden and mImageLoader loads that entry into mImage. Otherwise the RecyclerView is shown and its adapter is cast back to ZoneImageAdapter and fed the list. The problem is only the name: "mImageView" suggests an ImageView, but it holds the RecyclerView.

I'm renaming the field to mImageGrid, which matches the comment that says two or more images "use the grid". I'm keeping mImage as it is, since it already reads as the single image. Renaming it too would spread the edit without making anything clearer. mReplyView is also a RecyclerView with a loosely fitting name, but it doesn't collide with anything here, so I'm leaving it alone. The sibling cleanup renames mPullLoadMoreRecyclerView to mListView in ZoneListFragment and inlines the throwaway locals in several onCreateView methods, so this rename fits that effort.

The field is private, so every use sits in this class: the declaration, the lookup and adapter setup, and the three visibility branches plus the getAdapter cast. All of them have to change together. The resource id and layout stay as they are. No new test is needed. The existing build, plus a check that the zero-, one- and multi-image cases still show the right view, is enough.